The surroundings data on the new community detail page is typed as a class nested inside NewCommunityDetailFirstPartBean. That ties every other screen or model that wants the same surroundings structure to this one bean. Surroundings should be a standalone model type that other code can reuse, while this bean keeps exposing it as before.

Right now NewCommunityDetailFirstPartBean declares its `surroundings` field and `getSurroundings()` return type as the nested NewCommunityDetailFirstPartBean.SurroundingsBean. Anything that consumes that data has to name the outer bean, which is awkward when the same shape is wanted elsewhere. The bean already refers to a separate top-level BuildingsBean in the same package, so moving surroundings to a top-level SurroundingsBean in com.torneza.android.community.model.bean follows an existing pattern. That is cleaner than keeping the nested class and adding a copy somewhere else.

In this file I only retype the field and the getter. The QualityBean and MarketBean nested types stay as they are. The new top-level class has to exist with the same fields, so that serialization and any JSON mapping keep filling it. It probably also needs to be Serializable like the outer bean. Every caller that imports or casts to the nested type still needs a look and an update, and the old nested class should go. A test should deserialize a detail response and check that `getSurroundings()` comes back populated.